SuborderReqBean, like other classes in the app, relies on two helper types with unclear names: t8.g_2 as a constructor marker and t8.l_2.f for null checks on parameters. That makes the code hard to read and ties it to opaque helpers. These should be the standard Kotlin runtime types, with behaviour and serialized form left as they are.

Today SuborderReqBean builds its Companion through a constructor that takes a t8.g_2 marker. That constructor only forwards to the private no-arg one. setTrade_type calls t8.l_2.f(trade_type, "<set-?>") before storing the value. Both helpers are used like Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter: the marker is passed as null and never read, and the check takes the value and a name. So I point the imports at kotlin.jvm.internal, change the Companion constructor's parameter type, and switch the setter to Intrinsics.checkNotNullParameter with the same "<set-?>" label. I keep the classes and do not hand-write null checks, because the calls should match what the rest of the code uses.

The class declares no serialVersionUID. I leave every field as it is so the computed ID stays the same. A Companion constructor signature change does not alter the outer class's fields. The same switch is made across sibling classes such as HistoryListItemBean, NotificationUtils, PushTokenManager and AddDeviceSucActivity. Any remaining t8.g_2 or t8.l_2 callers still need a look before those helpers can go. A test should check that setTrade_type(null) still throws and that a round trip through serialization still works.